The test class launches the activity in two separate ways. Most tests call a private start helper, but the Wi‑Fi hotspot test duplicates the launch because it needs the activity controller, and the helper discards it. Tests that need the controller should be able to use the shared start path too, so the launch logic lives in one place.

Right now the private start() helper in MainActivityTest calls Launch.start(), casts get() to MainActivity, stores the result in the activity field and returns nothing. The hotspot test, the one that proxies getWifiApEnabledState to return 13, needs the ActivityController, presumably for later lifecycle steps. So it repeats the two launch lines inline. If launching ever changes, the two copies can drift apart.

I'll have start() return the controller as ActivityController<?> while still setting activity, and let the hotspot test call start() and keep what it returns. Existing callers that ignore the return value don't need to change. Adding a separate helper that returns the controller would just create a second launch path again. What the hotspot test checks stays the same: the button text is "Turn Off" and tetherState is 2. The test should still pass unchanged after the refactor.